Blank checks on strings are spread across the app through a `StringUtils2` helper, and several classes with that name exist in different packages. The wanted outcome is that these call sites use the standard Kotlin string checks instead. That removes the dependency on the helper and keeps the visibility rules for the merchandise and meals descriptions exactly as they are today.

Right now, `FormStateObserver` hides `merchandiseDescriptionGroup` and `mealsDescriptionGroup` by passing 8 to setVisibility when the course's description is null or when `StringUtils2.isBlank` returns true for it. Otherwise it passes 0. The only reason for the `bb.StringUtils2` import is that blank check. Kotlin's `isNullOrBlank()` extension does the same job, so I can drop the import and call it on the description. I'm keeping the explicit null check and the rest of the condition untouched, which keeps the change minimal. It would be tidier to collapse everything into a single `isNullOrBlank()` call, but that can come later.

Other files need the same treatment. Kotlin files switch to `isNullOrBlank`, `isNullOrEmpty` or `startsWith`, and the Java listeners call `StringsKt.isBlank`. A test should check four description values: null, empty, whitespace-only and real text. Null, empty and whitespace-only should leave the group hidden. Real text should make it visible.